On the live-pay binding list, deleting a binding through the confirmation dialog leaves the list unable to take a pull-to-refresh afterwards, so touches on it seem to be swallowed. Once the dialog is answered, the list should respond to pulls again. Otherwise refreshing it means leaving the page.

The deletion itself works: after the positive button is clicked, the row count drops by one and the binding is gone from the backend's bindings table. What probably goes wrong is a touch guard on the page's smartRefreshLayout. It likely exists so that a pull cannot start a refresh while the dialog is open, and it consumes every touch. Nothing lifts it when the dialog closes, so the layout keeps eating ACTION_DOWN and a pull never starts. The page code still needs a look to confirm this.

I would make the guard depend on whether a dialog is pending and clear that state when the dialog is answered. I would not simply remove the listener. The test fetches the listener through Robolectric's shadow and calls onTouch on it, so a listener has to stay attached and must not consume the touch once nothing is pending. The guard should also clear on the negative button and on a plain dismiss, not only after a successful delete. The test pins down the path that counts: after the delete completes and the row is gone, an ACTION_DOWN on smartRefreshLayout returns false.